The PE cell unit does not fit the way the other C-Bus unit classes now handle their settings and event logging. Its light level, target, margin and raw target/margin settings go into a global registry rather than into the unit's own property collection. Its target and margin failure messages are logged under an `EventSource` name that the rest of the code no longer uses. As a result the PE cell's settings may not show up with the unit's other properties, and the file may fail to build. It should follow the same conventions as the temperature sensor, thermostat and terminal classes.

Both constructors of CBusPECellUnit first call super and then register five parameters with the static Registry: lightLevelSetting, targetSetting, marginSetting, rawTargetSetting and rawMarginSetting. The sibling classes, CBusTemperatureSensorPro and CBusTerminal, instead attach each setting with this.properties.add. They do it in the constructor, after the parameter exists. The PE cell probably inherits the same properties collection, so registering globally leaves its settings detached from the unit that owns them. The target and margin store paths also log no-response and negative-acknowledge events with EventSource. Elsewhere the owning object is now passed as this.eventSource, and this.registry has given way to it.

The fix is mechanical. In both constructors each Registry.register call becomes this.properties.add, with the two-constructor layout, order and comments kept. In the four SysEvent.logEvent calls the source argument becomes eventSource. The level 5, code 840 and message text stay as they are. I am not keeping a separate registry call next to the property add. The other units have none, and keeping both would register the settings twice.

One detail needs care. The parameters must already be built when the constructor body runs. The temperature sensor notes that a field initializer runs before the constructor body. The PE cell settings are probably field-initialized the same way, but I should confirm this, otherwise null would be added. I also need to check that properties is visible from this class through its superclass chain. The same goes for eventSource, as a field reachable from here, since the log calls now depend on it. Other files that still call Registry.register or use EventSource will need the same treatment, so a project-wide search is worth doing.

A test should build a PE cell unit through each constructor. It should assert that its properties contain all five settings exactly once. It should also drive the target and margin store with a missing and with a negative acknowledgement. Each case should return false and log an event attributed to the unit's event source, with the existing message text.